The key and value collections of a MapAdapter can only be walked once. A second pass returns nothing, and entries added after the collection was obtained are missed. Every enumeration of keys or values, including repeated passes and passes after the map changes, should list the map's current contents in order.

Right now ValueCollection builds a single values() iterator in its constructor and keeps it in a field. Every enumerator it hands out reads, resets and removes through that one shared field. So once one walk drains it, later calls to hasNext are false. An iterator taken before an add goes stale too, and on a LinkedHashMap it probably throws a concurrent-modification error. KeyCollection and KeyIterator have the same shape around keyIterator. Recreating the shared field before each enumeration would still leave two live enumerators trampling each other. The cleaner fix is for each enumerator to own its iterator, created when the enumerator is created.

In ValueCollection I drop the field and give the anonymous IterableBase its own valueIterator. reset, hasNext, next and remove then act on that iterator, and remove still removes the whole entry from the map. KeyIterator gets the same treatment, and the field and its initialisation leave KeyCollection. A test should get keys and values, add an entry, then walk both twice and expect the full ordered lists each time.